The profile editing screen crashes when a user's username is an empty string: building the avatar initial reads the first character of the name. An empty username should be handled like a missing one, so the avatar loads with no initial instead of the screen failing.

In the profile update observer, once a user entity arrives, I take `userEntity.getUsername()` and build the avatar initial from `username.charAt(0)`. The only guard today is a null check, so a null username passes a null initial to loadAvatar. An empty string gets past that check, and `charAt(0)` then throws StringIndexOutOfBoundsException inside the observer callback, which probably takes down the edit profile screen. An empty username can plausibly come back from the backend or from a cleared field, so this case is real.

The smallest fix is to treat empty the same as null. I add an `isEmpty()` check to the existing ternary so that case also yields a null `Character`, which loadAvatar already accepts. I keep the change local and leave the entity alone. A whitespace-only name would still give a blank initial; I am leaving that as it is for now. A test should cover null, empty and normal usernames: the first two give a null initial, and a normal name gives its first character.